The code asks the application object for the signed-in user through an accessor whose name does not say it is the current user, and the names of some user and patient accessors are being changed too. Request authorization, feature checks, URLs and audit entries should all get the user the same way, through an accessor that clearly names the current user.

In AuthenticatedWebRequest the user is read from BedsideApplication.instance in three calls across two places. The first is the check for whether the required auth level is met: with no user every level except None fails, and Full auth needs hasDefaultTicket. The second is the choice of the Authorization header when no explicit auth token is set. Both go through getUser. The application accessor is being renamed to getCurrentUser, so all three call sites need to follow. I am renaming rather than keeping a delegating alias, since an alias would leave two names for the same thing. The null checks and the fallback to the application's linked context stay exactly as they are.

The same rename has to reach every other caller: feature checks, UrlManager, audit entries, push registration, the greeting (which also moves from getNickname to getName), and HomePatientInfoModel (getAgeInDays becomes getDaysOld). A test should confirm that auth with no user still fails for every level except None, and that Full auth still depends on hasDefaultTicket.